On a host's profile page two taps do nothing useful. The first media tile should play the host's short video, but it opens nothing of the host's even when the host has a video. The "my guardian" cell does not respond at all. Both should work. The video tile should open the video viewer on the host's own clip, and the guardian cell should open that host's guardian list. The gift row should still list each received gift exactly once. These are basic entry points on every host profile, and right now they fail without any sign.

In initData the page starts five loads together, and their callbacks can arrive in any order. The profile load shows the id at once and then fetches the person-center item through UserCache. For profiles that are not blocked, its callback sets userDetail, and the follow and call taps depend on that. The callback never puts the host's own video into videoList. So the first media tile, which probably hands videoList to VideosActivity under the "arr" extra, has nothing of the host's to show. The guardian cell is never registered with the click listener, so a tap on it never reaches onClick.

The fix for the video goes in the profile callback, at the same point where userDetail is set. There the UserProfile from getUser_info() is already in hand, so it can be added to videoList. I add it only when its video url is non-null and non-empty, so a host without a clip never gets an empty entry that would open a blank player. The blocked branch does not set userDetail, and I leave that branch alone. For the guardian cell I register the activity as its listener next to the other header views. I still need to check that onClick has a case for cell_my_guardian that starts GuardianActivity with "_pk_user_id" set to userId, and add it if it is missing.

The method that does this is named loadUserInfo. Now that it fills the header, sets userDetail and seeds the video list, I rename it to loadProfile. Every caller has to follow the rename. That means initData, the bad-network branch of the call path that reloads after showing the tip, and the comment in the comment loader that says userDetail comes from this method. The call-path retry runs the load again, so it is worth a look whether a second successful load can append the same video to videoList twice.

I don't want to wire the tile to userDetail directly, because userDetail is null on blocked profiles and before the load returns. Going through videoList keeps the tile on the same path it already uses for its media.

The test signs in, creates a host with a video and gives the viewer a balance. It then sends five different gifts through the send-gift endpoint, since the gift row appears only from five kinds on. It waits until all five succeed. Then it opens the page and waits for giftRecords to fill and for no request to be left unanswered. It asserts exactly five records, so late or repeated callbacks don't double the row. A tap on img_1_01 must start VideosActivity, and the first UserProfile in "arr" must carry the host's video url. A tap on cell_my_guardian must start GuardianActivity with the host's id in "_pk_user_id".